After the settings of a text effect are edited and confirmed, the editor does not return to the tools view the way it does for clip art, shapes and speech bubbles. Text should behave the same way, so the user sees the text with its new settings.

When a settings edit is confirmed, this block re-reads values such as contrast through activeEffect.findEnabledValue, then calls onEffectClicked() only for the effect brush, clip art, shapes and speech bubbles, and finally calls restoreState(). Text is missing from that condition, so after editing a text effect the user probably stays on the settings screen or a stale view instead of getting back to the tools view showing the new settings. That is inconsistent with the other overlay-like effects.

The smallest fix is to add activeEffect.isText() to the existing condition and update the comment, rather than building a separate path for text. The call order stays the same: onEffectClicked() still runs before restoreState(). I still need to check that isText() exists and is true only for text effects, and that onEffectClicked() handles text the way it handles clip art. A test should confirm that after editing a text effect the editor returns to the tools view with the updated text applied, and that the other effect types behave as before.